LaunchBillingFlow's hashCode depends on a StringUtils helper from an unrelated strings package just to fold the offer token into the hash. The class should compute its hash on its own, with the same result, so the paywall code no longer depends on that helper.

Today hashCode starts from activity.hashCode() * 31. It then calls StringUtils.hashCombine(hash, 31, selectedOfferToken) and adds productId.hashCode(). The call is probably the usual data-class fold of (hash + value.hashCode()) * multiplier, which is what PremiumState's boolean helper does. I still need to check what hashCombine does with a null token before relying on that. Writing the fold inline as (hash + selectedOfferToken.hashCode()) * 31 removes the import and keeps the formula easy to read.

I'm inlining rather than adding a private helper, as PremiumState does, because there is only one call site. One edge case matters: the inline form dereferences selectedOfferToken. The existing comment names only activity and productId as non-null, so I should either confirm the token can't be null or update that comment. A test should build two equal instances and assert their hashes are equal. It should also pin the exact value against the formula so any change in ordering or nulls shows up.